Several of the app's lists are still declared as raw, untyped ArrayLists: the results list screen, the FAQ screen, question and answer records, exam config, lection states and file listings. Every read from them needs a hand-written cast, and the compiler gives unchecked warnings that hide real mistakes. Each collection should declare its element type, so that wrong element types fail at compile time and the casts go away, with no change in behaviour.

In this activity, the results field is a raw ArrayList. The comment on the field says it is the same list instance the adapter holds, sorted in place and refreshed with notifyDataSetChanged. ResultsAdapter keeps its own raw ArrayList field and takes a raw one in its constructor. Both the click handler and bindItem cast results.get(position) to ResultEntry before reading entry.json. The adapter already extends RecyclerView.Adapter<ResultsAdapter.ResultViewHolder>, so the only untyped parts are the list declarations. I parameterize the field, the adapter field and the constructor parameter as ArrayList<ResultEntry> and drop the two casts. The shared instance is untouched, so in-place sorting still reaches the adapter. Only ResultEntry objects should go into this list. If something else is added somewhere, it now fails to compile instead of throwing at the cast, and that is the point.

The same sweep covers the other files. AnswerRecord.answers becomes ArrayList<String>. Question and toQuestion use ArrayList<PendingItem>. LectionManager.buildStates takes ArrayList<Lesson> and returns ArrayList<LectionState>, so LectionDeleteActivity can loop without casts. AnswerStats uses typed maps and a for-each loop over entrySet. FaqAdapter becomes a typed adapter. This is a type-only refactor, so the real check is a clean compile with the unchecked warnings gone. A test should pin down that the list order after sorting and the item that a tapped row opens are the same as before.